The trip reminder job test that goes from the trip screen into the car key screen and then into the inspection checklist behaves unlike a real phone. Screens that have been covered stay running, and one of them ends up opening a second checklist. The test should stop each screen once the next one covers it, so the flow matches a device and the checklist assertions stay reliable.

Right now the test builds TripActivity and CarAccessActivity with Robolectric, calls setup(), and keeps only the result of get(). Both activities stay resumed after that. On a device the trip screen would be paused and stopped as soon as the car key screen covers it, and the car key screen would stop once the checklist opens. Here they keep running in the background. A screen still running behind the others probably reacts to the inspection state and launches another InspectionChecklistActivity, so the test exercises a flow no user can reach.

My plan is to keep the ActivityControllers instead of dropping them after get(), and drive the lifecycle by hand. I'll call pause().stop() on the trip controller right after the car key screen is up. I'll do the same on the car key controller right after the checklist is built from nextStartedActivity. That matches how a phone works without changing the production code. The carKey stop has to come after the click and after nextStartedActivity is read, because start() and InspectionSteps.click still need that activity active. The existing assertion that the checklist list has 3 items, plus the walkaround step that follows, then checks the single checklist a user would actually see.